The HTTP client logs every request and response in full, bodies included, even in release builds. That fills device logs with API traffic in shipped apps. Full body logging should stay available while developing and be silent in production builds.

Right now RetrofitClient creates an HttpLoggingInterceptor and always sets its level to BODY. So every call made through the OkHttpClient it builds has its headers and full request and response bodies written to logcat, whatever the build type. With the very long timeouts configured here, this probably includes large payloads too. Nothing in this object tells debug builds apart from release builds, and that is the whole problem.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. This needs an import of the app's BuildConfig. I prefer this to removing the interceptor entirely, because it keeps the builder setup the same in every variant, and developers still get full logs. If there are custom build types that change the DEBUG flag, they need a look. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.